Page classes that extend AbstractUIPage<BaseBusinessActivity> still cast the inherited bActivity field to BaseBusinessActivity every time they use it: for onBackPressed, changePage, updateUIHandler, getUIHandler, getLayoutInflater, Toast contexts and detail-page getInstance calls. The generic parameter already fixes the field's type, so these casts add nothing and clutter the bookstore subject, search, search result and news web pages. I want these pages cleaned up so they use bActivity directly. Behaviour must stay exactly the same: navigation, UI-thread posting and error toasts should work as they do now.

ReadBookstoreSubjectPage is declared as AbstractUIPage<BaseBusinessActivity>. Even so, its back-button click handler, item-click handler, data listener (OK and showError) and adapter getView all wrap bActivity in ((BaseBusinessActivity) bActivity) before calling onBackPressed, changePage, updateUIHandler.post, getLayoutInflater or Toast.makeText. They also cast it when passing it to ReadBookstoreDetailPage.getInstance. This probably dates from a time when the base class held a plain Activity or was not generic. Now the cast is a no-op that only makes the code harder to read and hides the real type.

The fix is simply to drop the casts and use bActivity as it is. The other option the code suggests is a local typed variable or a helper getter, but that is still ceremony when the field is already typed by the generic parameter. SearchResultPage already calls ReadBookstoreDetailPage.getInstance(bActivity) without a cast. That confirms getInstance accepts the field directly, so the same form should compile everywhere. I still need to check that bActivity in AbstractUIPage is declared with the type parameter and not as Activity. If it isn't, none of this compiles, so the build itself is the check.

The same pattern is in SearchPage, SearchResultPage and ReadNewsWebPage, and probably in more pages. These include the music detail page's getInstance, AccountPage.getInstance, and updateUIHandler.sendEmptyMessage with codes such as 157, 167, 168 and 169. I'll sweep them all in one pass so the style stays consistent. I'll leave message codes, handler choice (updateUIHandler versus getUIHandler versus the static BaseBusinessActivity.uiHandler) and control flow untouched. Only the redundant cast goes.

There are almost no edge cases. Removing an upcast to the field's own declared type cannot change which method runs or add a null or ClassCastException path. Inner classes such as the Runnables and listeners reach bActivity through the outer instance exactly as before. A test only needs to confirm that the project compiles and that behaviour is unchanged. On the subject page, the back button should still leave the page, tapping an item should open the book detail page with the first/second sort and column ids set to -1 and fromPage set to BOOKCITY, and a failed load should still hide the progress view and show the toast.